On the orders screen, when an order action fails with a network or other error, the loading indicator stays on screen forever even though an error toast appears, so the user is stuck with a spinner. Also, when the server answers but reports a failure for one action, nothing is shown at all. Errors should always dismiss the loading state and tell the user what went wrong.

In OrdersPresenter, several RxJava subscriptions call out to the server and pass an error Consumer that only prints the stack trace and shows a toast with throwable.toString(). The success path probably calls hideLoading on mBaselovView, but the error path never does. Any failure therefore leaves the loading indicator up. I'll call mBaselovView.hideLoading() in each of these four error handlers, just before the toast. I'm not moving this into a shared doFinally or a common error Consumer. That would be tidier, but it would change the structure of every chain, and the success paths may hide loading at different points.

The second problem is in the response handler near the navigation(mBaselovView.getActivity(), 250) call. It only acts when the response reports success, and a non-success response falls through silently. I'll add an else branch there that toasts response.msg, so the server's own message reaches the user. I should still check whether that branch also needs hideLoading, and whether response.msg can be null. A test should make each request fail and assert that hideLoading is called and a toast is shown, and should feed a non-success response and assert that its msg is toasted.